The stock line model still converts its batch expiry date through the old date helper. The other Gson models are moving to one shared date utility with ISO date parse and format methods. This model should use the same one, so expiry dates read and write consistently across models.

StockItem2 keeps the batch expiry date in two forms. batchExpiryDateText is the JSON text, and batchExpiryDate is a cached Date. The getter fills the cache on first use by calling DateUtils.parse from util.DateUtils, and it swallows ParseException and IllegalArgumentException as null. The setter writes the text back with DateUtils.format, or sets it to null when the Date is null. PurchaseLine, ScanItem and StockLineItem are being pointed at g9.DateUtils with its parseIsoDate and formatIsoDate, so this model should follow. Otherwise one model could format dates differently from the rest.

All I need is the import swap and the two call renames. The null checks and the catch blocks stay as they are. I should probably confirm that parseIsoDate still throws ParseException, or the catch won't compile. A test should round-trip a date through the setter and getter, and check that empty or malformed text comes back as null.